When the home screen is recreated, for example on rotation, while the reminder dialog for a visit is open, the dialog cannot be restored properly, and choosing email or SMS afterwards no longer works. The send-options dialog has the same flaw. Both dialogs should survive recreation and still send to the visit's stored email or phone.

RemindOptionsDialog and SendOptionsDialog are package-private DialogFragments. Each takes its owning VisitHomeFragment, the email, the phone and the visit id through a custom constructor and keeps them in final fields. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-arg constructor, which these classes lack. Even where that succeeds, nothing would bring back the outer fragment or the contact data. So I make both classes public with only the implicit constructor. showReminderDialog and showSendDialog will put the email, phone and visit id into an arguments Bundle and attach the calling fragment with setTargetFragment. onCreateDialog then reads everything back from getArguments() and getTargetFragment(), which the framework restores, so it also works after recreation. Passing the caller as target, rather than relying on a cached reference, is what lets the click listeners reach the new VisitHomeFragment instance.

The new test builds HomeActivity through an ActivityController so it can call recreate() while the reminder popup is showing. After recreation it idles the main looper, picks option 0, and checks that the email intent still targets ann@example.com.